The editor-order test checks the web service's order table with its own hand-written loop over the raw JSON. A helper that finds a live server row by predicate already exists for the order tests, but other test classes cannot use it. Make that lookup available to every app test and use it here, so tests read the same way.

Right now the last check in PruebaEditorPedido waits on a lambda that walks ServidorWS.tabla("pedido"). It finds the element whose iId matches iPedido and compares its iEstatus with 1, and returns false if no row matches. The same lookup already exists as fila(sTabla, filtro) in PruebaPedidos. That class sits beside PruebaEditor in the hierarchy, not above it, so this test cannot reach it. Copying the helper into PruebaEditor would mean two copies. Instead I move fila up to PruebaApp, the common base, which already resets ServidorWS. PruebaPedidos loses its copy along with the JsonElement, Predicate and ServidorWS imports it no longer needs. PruebaApp gains the Gson and Predicate imports.

Here the lambda becomes a single call: fila("pedido", matching iId) and then a check that iEstatus equals 1. This test also drops its JsonElement and ServidorWS imports. One behaviour differs. fila returns null when no row matches, so if the order is missing from the server the lambda throws instead of returning false. The order is probably on the server already at that point. If it is not, the test still fails, just with a NullPointerException. The assertion itself stays the same: the server row ends up with iEstatus 1.